Each toolbar and retry click wrapper in the app is its own subclass that stores the view model inputs in a field and overrides a suspend run body just to make one call. That is the same boilerplate in many files. The send-feedback job should be reduced to a one-line declaration of which inputs it targets and which call it makes, with the same runtime behaviour.

Today FeedbackSendJob extends SuspendBlock. It keeps message and inputs as private vals and overrides CoroutineScope.run() to call inputs.onSendClicked(message). The viewModel and completion parameters are unused. The Java listener that constructs it still passes the same four arguments, so the constructor signature has to stay as it is. Every other retry or click wrapper repeats this pattern with a different receiver and method. The fix is a shared base that takes the receiver plus a suspend lambda with that receiver. I'll extend SuspendCall<FeedbackViewModel.Inputs>(inputs, { onSendClicked(message) }), which lets message and inputs become plain constructor parameters. The CoroutineScope import is no longer needed.

The lambda captures message at construction time, as the old field did. Exceptions from onSendClicked should still reach the launch the same way. I still need to check that SuspendCall runs the lambda once with inputs as receiver. A test should pin down that launching the job calls onSendClicked exactly once with the given message.